Double-tap detection on the draggable text editor, and on the text box layout, gets stuck after a single tap. A lone tap is remembered with no time limit, so a tap made much later is taken as the second half of a double tap, and the editor reacts when the user never meant to double-tap. A double tap should only count when both taps come close together. Separately, the style-sync code for the text menu reads the box through a getter in several places where the field already holds it, which is noisy and should be tidied.

In the ACTION_DOWN branch, the first tap stamps mClickOnceTime only if it is still zero. Otherwise the tap falls into the "double-tap" path and fills mClickSecondTime. A stale first tap never expires, so any later tap pairs with it no matter how much time has passed. My fix is to treat a tap as a fresh first tap when mClickOnceTime is zero or more than 700 ms old. At that point I also clear mClickSecondTime, so half-finished state from an earlier sequence can't leak in. I'm choosing to age out the stale stamp at the point where taps are classified. Resetting it elsewhere, such as on ACTION_UP or with a timer, would mean more moving parts. TextBoxLayout has the same logic and needs the same edit to keep the two consistent. A test should check that two taps within 700 ms still count as a double tap, and that a tap after a longer pause starts a new sequence with mClickSecondTime cleared.

In the menu-sync block, function.editor has just been set to this. That makes function.editor.getTextBox() probably the same as mTextBox, which the block already dereferences for visible just above. I'll use mTextBox directly, both for the null check and for reading underline, bold, italic, size and colour. I still need to confirm that getTextBox() has no side effects.